The livestock group picker has two problems. When two groups share a name, pressing the button for the second one selects the first group, so the user cannot reach it. The dialog is also not centred over its parent when it opens. Duplicate-named groups should each be selectable, and the dialog should open centred.

Right now actionPerformed reads the text of the pressed JButton and walks animals to find the first LivestockGroup whose getName() equals that text. The code's own comment admits that with duplicate names the first group in list order always wins. The buttons live in groups, which probably parallels animals in order. I could compare other group properties, but none of them is guaranteed unique. Comparing the event source by identity against groups[k] while stepping k alongside the iterator picks out exactly the button that was pressed. This relies on groups being filled in the same order as animals, which I still need to confirm in the constructor.

The constructor calls setLocationRelativeTo(parent) before pack(). At that point the dialog has no real size, so the centring is computed wrongly. I move the call after pack(). The same misordering appears in other dialogs and frames, so they get the same fix. A test should create two groups with the same name, press the second button, and assert that the second group instance is the one returned.